The hot-course list's refresh action does not compile, which breaks the build. The closure that refreshes the list should build again and keep behaving as before: fetch the next page's URL with the holder's paging parameters and report errors to the observer.

The refresh closure reads `holder.nextUrl` and `holder.params` as properties. But `getParams()` is declared in the Kotlin ViewHolder as an open function, not a property. Kotlin only gives property syntax to Java-style getters, so these reads fail. The closure must call `getParams()` directly, and `getNextUrl()` as well, since it is probably declared the same way. The closure also passes `<String>` type arguments to the filter and map closure classes. `HotCourseBinderViewHolderOnRefreshSpecialInlinedPostClosure1x2` takes no type parameter, and the 1x1 class probably does not either, so those arguments go.

The map closure is given `null` for its header. That constructor must therefore accept a nullable `Map<String, String>?`; I will not invent an empty map at the call site. `getParams()` now returns a `MutableMap`, which still fits the `params` argument, a read-only `Map`. The empty `key` must stay, so that errors skip the cached branch and reach the observer. A test should check that a refresh requests the holder's URL with `startNum` and `querySize`, and that a failure reaches the error callback.